When the plugin starts with SQL enabled, the connection it opens to create the `statusPvP` table is never closed. Each enable leaks a database connection. The startup table check should release its connection once the table statement has run.

In the enable path of Main, when Variaveis.useSql is true, the code calls mysql.conectar(), creates a statement and runs the CREATE TABLE IF NOT EXISTS for `statusPvP` in a single chained expression. Nothing holds on to the Connection, so it stays open until the driver or server drops it. Across reloads that adds up, and it probably crowds the pool or server limits that other SQL code relies on.

I'll put the connection in a try-with-resources block inside the existing try, so it closes whether executeUpdate succeeds or throws. The outer catch of SQLException still handles failures from connecting, from executing and from closing. The Statement isn't closed on its own, but closing the Connection should release it. A test should check that the connection is closed after enable, both on success and when the statement fails. Other callers of conectar() probably leak the same way and need a look.